The recipient point detail presenter does not compile against the model and utility APIs it depends on, and it has to compile before the new recipient-point detail screens can be wired into the client app's dependency injection. Today it subscribes through an operator name the reactive library does not have. It reads the region time zone as a property, fills order info items through a field name that item does not take, and hands the phone formatter a phone number object instead of the raw number. The screen should build and behave as before: same time zone fallback, same phone display, same copy behaviour.

The presenter listens to recipientPointsProvider.observeRecipientPoint(order.id) and re-renders the whole screen on each emission. It works out a time zone from the order's region, falling back to the default region, and builds a list of OrderInfoItem entries for delivery time and note. It formats the courier's phone number for display and for copying. Several of these calls do not match the APIs they target. The scheduler switch is written as .P(AppSchedulers.ui()), and that operator name is unclear. The new flow presenter uses observeOn(AppSchedulers.ui()) for the same job, so that is the name the code should use. Time zone is read as a property on the region, but the model probably exposes it as a timeZone() method. OrderInfoItem is given subTitle, but its parameter is probably info. The phone formatter is passed the PhoneNumber itself, and it most likely takes the raw string.

The fix is to adapt each call site to the existing API. Changing the models or the formatter to fit this presenter is the wrong direction, because those types are shared with other screens and the injector setup already builds this presenter against them. For the time zone I call timeZone() on both the nullable region and the default region, so the elvis fallback stays the same. For the phone I pass phoneNumber.raw in both showing and copying the number, so the two paths format the same input and cannot drift apart. The guard that skips PhoneNumber.Masked stays in front of the display path, and the null result from the formatter still hides the number and its actions.

On edge cases, a null formatter result must keep doing nothing in copyPhoneNumber: no clipboard write and no toast. A region missing from regionsProvider must still fall back to the default region's zone. Error handling on the subscription stays as it is, only logged, so the screen keeps its last state. Elsewhere, the injectors need to build this presenter with its full argument list and the parent coordinators, and the flow presenter now supplies the recipient point as RootCoordinator. Both are part of the same piece of work.

A test should pin down a few things. An order whose region is unknown is formatted with the default region's time zone. The delivery time item carries the formatted date in its info field. A masked number never reaches the formatter on the display path. For an unmasked number, the displayed and copied strings both come from formatting the raw value, and the copy also shows the phoneCopied toast.